When the kitchen marks a single line delivered, the line sent back to the server loses its kitchen printer; it arrives with an empty Printer. Its timer flag, discount ratio and toppings are likely lost the same way. A changed line must keep every field it had, so the order stays correct for the other devices and the printers.

In `Product`, `isTimer`, `printer`, `discountRatio`, `topping` and `totalTopping` are declared in the class body, not in the primary constructor. For a Kotlin data class, that leaves them out of the generated `copy()`, `equals()`, `hashCode()` and `toString()`. Wherever the kitchen builds the changed line with something like `copy(kitDev = ...)`, probably in the delivery path, those five fields fall back to their defaults: `false`, an empty string, `0.0`, `null` and `0.0`. The server then gets a line with no printer and no toppings. Equality checks between lines also ignore these fields.

The fix is to move the five fields into the primary constructor, keeping their `@SerializedName` names and defaults. Patching each `copy()` call site to reassign them would be fragile, and any new call site would bring the bug back. The JSON names stay as they are, so the wire format does not change. Callers that build `Product` with positional arguments need a look, although new trailing parameters with defaults should not break them. A test should deliver one line and then assert that the server's copy still has its original `Printer` value once `KitDev` is 1.